Robot commands that arrive over the WebSocket server now reach Flutter's event sink only through a post to the Android main looper. Under Robolectric, the example host never runs that looper, so those events are never delivered. The host should deliver them while it reads input lines and before the plugin detaches.

The example host reads lines from stdin and dispatches each non-blank one as a method call on the native side. Nothing in that loop runs the main looper. The plugin now hands WebSocket commands to the sink inside Handler(Looper.getMainLooper()).post, because the engine only accepts events on the main thread. Robolectric's paused main looper keeps those runnables queued until someone idles it. So commands sent by a client would sit queued forever in the interactive host.

I'll call idleMainLooper() on every line, before dispatching the call, so anything posted since the last line gets flushed first. I'll also call it once after the input ends, so trailing posts run before onDetachedFromEngine tears the binding down. Idling on a timer thread instead would mean touching the looper from outside the main thread, and the per-line approach keeps everything on one thread. Blank lines still trigger an idle, which is harmless. The plugin test does the same thing: it checks that its listener sees events only on the main thread and polls with idleMainLooper between sleeps.